The server-call tests do not yet cover the two library helpers, SimCityEventUploader and TimestampedUrlRequester. If either of them sends to the wrong path, uses the wrong key, uses the wrong HTTP method, or mangles the reply, nothing fails. I want a test that drives both helpers against the local test server. It should confirm that each request arrives where expected and that the callback gets back a usable response.

The test class already starts the SDK with initSdk and records requests on a local server. It has helpers like body(path), which appears to return the decoded JSON posted to a path, and server.await(path, timeout), which returns the recorded request. It also covers dialog behaviour. SimCityEventUploader.uploadEvent and TimestampedUrlRequester.getWithTimestamp are not exercised anywhere. Each has its own conventions. Event logs use the log key, and the test server decodes according to the path. The timestamped call is a plain GET whose reply comes back as ordinary JSON. I add one test that covers both through the same GCDataCallbackInterface.

The callbacks probably fire off the test thread. So I collect onSuccess and onFailed results in a LinkedBlockingQueue and use poll with a 10-second timeout, rather than assuming synchronous delivery. onFailed pushes a "failed ..." string, so a failure shows up as a mismatched assertion instead of a hang.

For the upload, I check two things: the server decodes "/simcity_event" to a body whose city is "c1", and the reply handed to the callback contains "city":"c1". For the timestamped call, I check that "/notice" receives a GET and that the reply parses as JSON with code 0. If poll times out it returns null, and that surfaces as an exception, which is acceptable for a test. No production code needs to change. Imports for the callback interface and both helpers go into this file.